The category list in the gallery does not work against the RecyclerView we build with. CategoryAdapter extends a parent type and overrides methods whose names are unclear (a_2, x, b, a) and do not match the standard adapter contract. Its icon loading also calls an unclearly named image-loader chain. The adapter should plug into the standard RecyclerView and load icons through the image library the project uses. Icons should keep the loading placeholder, the low-resolution preview and the loading fallback they have today, so the category grid shows icons and names again.

At the moment CategoryAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Its overrides are named b(holder, int), b(ViewGroup, int) and a(). They serve as onBind, onCreate and count, but the framework never reaches them under those names. The bind step stores the Category on the holder. If the icon URL is non-empty, it loads the icon through a d.a.a.c_2 / d.a.a.k chain: a placeholder of R.drawable.loading, a 0.1 thumbnail, and an error drawable of R.drawable.loading, loaded into holder.icon. It then sets the name text and tags the card with the index. The class names and method names are unclear, and they do not line up with androidx RecyclerView, which the sibling adapters import.

The fix is to move CategoryAdapter onto the real contract. It should extend RecyclerView.Adapter<CategoryViewHolder>, with a holder extending RecyclerView.ViewHolder, and override onBindViewHolder, onCreateViewHolder and getItemCount. For the icon, I translate the existing chain one to one into Glide: Glide.with(context).load(url).placeholder(...), then thumbnail(0.1F), then error(...).into(icon). That means importing Glide, RequestBuilder and Drawable. I could have collapsed it into one fluent chain, but I keep the same split into a separate statement that TrendingImageAdapter and RelatedImageAdapter use. That way the adapters read alike and the behaviour is easy to compare with what was there. The casts to RequestBuilder<Drawable> are redundant, but they are harmless.

The edge cases stay as they are. A null or empty icon URL still skips the load. The name text is still set on every bind, and the card tag is still the list position that CategoryClickListener reads back. The layout inflation with adapter_dp_category and the size-based count keep the same logic under their new names. GalleryAdapter and BackgroundAdapter get the same treatment, and the two image adapters get the same Glide translation along with the ImageItem import move to app.model. Any other caller that still uses the old short method names needs a look.

A test should cover several things. getItemCount should equal the list size. onBindViewHolder should set the category, the name text and the integer tag for a given position. A category with an empty or null icon URL should not trigger a load. For a real URL, the request should end up with the loading drawable as both placeholder and error.